After picking Chinese in the personal center, rotating the phone hands the app the system's configuration again, and the app could fall back to the system language. The chosen language should survive rotation and other configuration changes, and a test should guard this.

In PersonalCenterTest, the flow picks a language and calls settle(). It then checks that MultiLanguages.getAppLanguage() is Locale.CHINA and that the application's resources report "zh" as the first locale. After that it opens MainActivity and checks the Chinese tab labels. Nothing tests what happens when the system sends a new configuration. On a real device, rotation calls the Application's onConfigurationChanged with the system configuration, and that configuration carries the system locale. If nothing puts the chosen locale back, the app resources quietly switch away from Chinese.

No other code file changes with this, so I am pinning behaviour that the app probably already has. That may come from MultiLanguages or from the Application's own override, and I still need to check which. In the existing language test, right after the "zh" assertion, I simulate the rotation. RuntimeEnvironment.setQualifiers("+land") makes it landscape, and I call onConfigurationChanged with Resources.getSystem().configuration, the configuration a real rotation delivers. I then assert the application resources still report "zh". The test goes on to open MainActivity, so the Chinese tab labels are also checked after the rotation.